The order list fragment passes page data to its adapter through raw-type casts, `(List) null` and `(Collection)`. These casts throw away generic type checking and clutter the code. The adapter calls should work without the casts and keep their current behaviour.

In the response callback, an empty or null first page calls `adapter.setNewData((List) null)` and then sets the empty view. Later pages call `adapter.addData((Collection) ...)` with the result of `BookJsonParser.parseOrderRecords`. These casts exist only to satisfy overload resolution or raw types. They also hide whether the parsed list's element type matches what the adapter expects. Once the casts are dropped, the `java.util.Collection` and `java.util.List` imports have no use, so I remove them as well.

The risk is `setNewData(null)`. If the adapter has more than one `setNewData` overload taking unrelated reference types, a bare null becomes ambiguous and will not compile. I still need to check the adapter's signatures. Likewise, `addData` without the cast only compiles if the parser's return type fits the adapter's generic parameter, and I should confirm that too. Behaviour should not change. A test should check that an empty first page still clears the data and shows the empty view, and that later pages still append and call `loadMoreComplete`.